The serializable classes build their lazy child serializers with a thread-safety mode enum from our own unnamed package. The Kotlin lazy helpers expect Kotlin's standard mode type instead. Make IssuesReport and the sibling model classes pass Kotlin's own mode, so the lazy setup uses the standard library type throughout.

Today IssuesReport's static initializer stores `LazyMode.PUBLICATION` in a local and passes it to `Launcher.lazy` for slots 2 and 4 of `lazySerializers`. It uses initializers `SerializerInitializer(4)` and `(5)`, and the other slots stay null. `LazyMode` is imported from the unnamed package. That is a local enum, not Kotlin's `LazyThreadSafetyMode`. The same pattern shows up in NetDashboard, BoardIssues, ChatMessage, MissedCall, LocationResponse and ChatEvents. They hand it to `LazyKt.lazy`, `Launcher.lazy` or `LazyFactory.create`. So the fix is to switch every caller to Kotlin's `LazyThreadSafetyMode.PUBLICATION`. Adding a mapping from the local enum would only keep a duplicate type around.

In this file I swap the import and change the local's type and value. The array layout and initializer ids stay exactly as they are. I still need to check that `Launcher.lazy` takes the Kotlin enum, and whether `LazyMode` is now unused and can go. A test should confirm that slots 2 and 4 yield serializers on first `getValue`, and that 0, 1 and 3 stay null.